When I type one keyword in the file search screen and then quickly change it to another, results from the earlier search can still land in the list. They either replace or mix with the results for the keyword now in the box. After a search is overtaken by a newer keyword, only the newer keyword's matches should ever be shown, with no stale rows and no duplicates. Otherwise the list disagrees with what the user typed, and picking a file from it is confusing or wrong.

FileSearchActivity runs each search on singleThreadPool and hands results back through fileDataGetHandler, a CommonHandler on the main thread. As far as I can tell, nothing ties a delivered result to the search that asked for it. If "alpha" is still walking the storage when "beta" starts, alpha's result reaches the handler anyway and fills the adapter. The background work also probably reads state such as the keyword or currentPage when it actually runs, not when it was requested. A later keystroke can then change what an earlier search matches, or which page it thinks it is on.

My plan is to take the keyword and page on the main thread at the moment a search starts, and keep the keyword in a searchKeyword field so load more continues with the same term. A delivered result is then shown only if it still belongs to the current search. The other choice would be to cancel the running task. But the storage walk probably doesn't check for interruption, and even a cancelled task can post a result afterwards, so dropping stale results on arrival is the dependable guard. The same idea applies to the directory listing in ListFileObservers, which has its own overtaken-request test. While in onCreate, I also want a missing arguments extra to keep the default FileSelectorArgs instead of ending up null.

The test creates alpha.txt, beta1.txt and beta2.txt. It sets and submits "alpha" and then "beta" back to back, so both typing pauses end before the first result arrives, without letting the clock run into a third pause. It idles the main looper until two rows appear, then waits a further 300 ms and idles again, giving a late alpha result its chance to show up. It reads getListData from the FileManagerListAdapter and checks that the rows are exactly beta1.txt and beta2.txt, and that there are exactly two of them.